In the event list, the code that builds rows and decides where month headers go is hard to read. The loop variable is called `newsItem`, although it holds an event. The tracking variable is called `previousDay`, although it holds a month, and a comment has to explain this. The names should say what the values are, so nobody misreads the header logic, and the behaviour should not change.

At the moment, `convertToContentRows` walks the list of `Event` items. For each one it compares `DateTimeUtils.getField(date, Calendar.MONTH)` with a variable initialised to -1. If the month matches, it sets `showHeader` to false. Otherwise it stores the new month and sets `showHeader` to true. Because Calendar.MONTH runs from 0 to 11, the -1 start never matches, so the first row always gets a header. The logic is correct, but `newsItem` and `previousDay` mislead the reader, and the comment has to apologise for the second name.

I'll rename them to `event` and `previousMonth` and drop the apologetic sentence from the comment. I'll keep the part that explains the -1 sentinel. This is a naming cleanup only. I won't touch the conditions, the sentinel or the `EventContent` construction, so header placement stays exactly the same.

The comparison only looks at the month field, so the same month in different years produces no new header. That is existing behaviour and out of scope here.

Related cleanups nearby give similar names clearer meanings, and none of them should change behaviour. A test should pin down the header flags: the first event always gets one, consecutive events in the same month don't, and an event that starts a new month does.